When the popup in the device list closes, the code that restores the window clears a window flag by passing the bare number 2. A reader has to look up that this means dimming the background. The call should name the flag directly so its intent is clear, and behaviour must stay the same.

In DeviceListFragment, the popup's dismiss handling checks that getActivity() is not null. It then sets the window's layout alpha back to 1.0F, calls getWindow().clearFlags(2), applies the attributes, and starts cancelAnimation on addImage. The comment admits that 2 stands for FLAG_DIM_BEHIND, which shows the literal is hard to read. The fix is to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND. WindowManager is already used in this block, so no new import is needed. I'll also trim the comment so it no longer explains the magic number.

The value of FLAG_DIM_BEHIND is 2, so the flag cleared at runtime stays the same. The null check, the alpha reset and the order of calls before the animation are untouched. The code that opens the popup probably sets the same dim flag with a literal too, so I should look there for matching cleanup. A test only needs to confirm that the dim flag is cleared and alpha is 1 after dismissal.